The half-mirror transition ignores the matrix it uploads as paramLoc, so the picture is drawn with the ordinary MVP transform and never shows the mirrored or split geometry. The effect should position the quad using that matrix so the transition looks as intended.

Right now HalfMirrorShader builds its vertex stage from the shared texturedVertexShader helper with mvpLoc, positionLoc and texCoordLoc. That stage transforms positions by mvpLoc only. paramLoc is declared as a mat4 in the fragment shader, but the fragment main samples, mixes and writes color without referring to it in the part I'm changing. The matrix the Java side sets for paramLoc therefore probably never affects anything. A per-vertex matrix belongs in the vertex stage, so I'm writing the vertex shader out in full. It declares paramLoc, keeps the vTexCoord varying the fragment shader expects, and sets gl_Position to paramLoc times positionLoc. I'm also taking the paramLoc declaration out of the fragment shader. The helper can't use an extra uniform for gl_Position, which is why I'm inlining it, the same way the lattice, quad-bar, tilt and cover shaders are being reworked.

One edge case is mvpLoc. It stays declared but is unused, so the linker will probably drop it and its location comes back as -1. I still need to check that the setup code tolerates that, and that whatever fills paramLoc already folds in projection. A test should link the program, confirm paramLoc has a valid location, and check that a non-identity paramLoc visibly moves or mirrors the rendered quad.